The shared ad base class is very hard to work with. Nearly every method is an overload under the same opaque name, told apart only by its parameter list, and the field holding the ad listener is called `adView` even though it is an `AdListener`. Readers of the banner, interstitial and manager code cannot tell from a call site whether it loads, shows, reports, ends or matches an ad. The class and its callers should use descriptive names that state what each method and field does, with no change in behaviour, so the ad flow can be followed and maintained safely.

Today `AdHolder` holds the whole ad lifecycle for one slot. It posts a show task to the manager's main handler, starts the vivo SDK once through `startSdk`, and schedules an `AdLoadTask` as a timeout before calling `load` on the `BaseAdView` subclass. It forwards READY, CLICK, SHOW, FAIL and CLOSE to the listener with the request's `posId`, or with the given position when a load fails, and it reports shown ads through `StatsBridge`. The logic is short and clear. The names are not. About a dozen methods share one meaningless name, including the public entry point that shows an ad, the callbacks for loaded, shown and ended, the config helpers, and the private SDK init. Only their signatures tell them apart. The listener field is named `adView`, and the constructor takes `label` and `fw`. A call like `request.O000000o(callback, adHandler)` in the banner listener gives no hint of what it does.

I want to give each method a name that says what it does: `cancelTimeout`, `onLoaded`, `onClicked`, `onShown`, `onLoadFailed`, `onEnded`, `show`, `report`, `fillConfig`, `markConfig`, `matches`, `setPosition`, `getLayoutParams`, `loadWithTimeout`, `bind` and `initSdk`. The field becomes `listener`, and the constructor and parameter names match the fields they set. I could also add documented wrapper methods and leave the old overloads in place. That would keep two names for every operation, and the unclear ones would keep spreading through callers. A straight rename is cleaner. Every body stays exactly as it is. I am renaming, not rewriting, and the static `start` keeps its name because it is already clear.

The main risk is overriding. `show` and the other public methods can be overridden in subclasses such as `BannerAd`, `InterstitialAd`, `RewardVideoAd`, `NativeExpressAd` and the holder types. If a subclass overrides one of the old overloads and I rename only the base method, the subclass method quietly stops overriding and turns into an unused extra. So I have to check every subclass and rename its overrides in the same pass, adding `@Override` where that helps the compiler catch mistakes. I also need to make sure no new name collides with a method a subclass already has. `show`, `report` and `matches` are common names, so they need a look. The call `((BaseAdView) this).load(...)` stays as it is.

Callers have to move with the base class. The banner listener calls the old overloads for timeout cancel, loaded, shown, report and ended, and it uses the layout-params getter. `AdManager` calls the show entry point and can now use `show`. The interstitial listener and the other listeners and runnables probably reference these methods or the `adView` field directly, so every access to the public field must change to `listener`. `StatsBridge.O000000o` belongs to another class, and I leave it alone here.

A few edge cases matter. `onLoadFailed` sends FAIL with the `position` argument, not `request.posId`, and that must stay. `onEnded` maps `closed` to CLOSE and anything else to FAIL. `startSdk` must still run the init only once, guarded by `manager.sdkStarted`. The layout params stay lazily created and cached.

A test should check that behaviour is unchanged. A fake `AdListener` should receive READY after `onLoaded`, CLICK after `onClicked`, SHOW after `onShown`, and CLOSE or FAIL from `onEnded` depending on `closed`, each with the expected position. The `loaded` and `visible` flags on the request should change the same way as before. A second load should not start the SDK again, and `cancelTimeout` should remove the posted load task so no timeout failure fires.